Every command in the plugin's onCommand handler works through a one-letter local, `p`, that is just a copy of `sender`. The name suggests a player, but the value can also be the console. Readers of the wolf, important, quiz, tip and clearchat branches have to keep that in mind every time. The handler should use the real command sender directly, so the code says what it means. Command behaviour must stay exactly the same: the same messages, permission checks, broadcasts and console log lines.

Right now onCommand starts by assigning `CommandSender p = sender;`, and after that every branch goes through `p`. The wolf branch sends the credit line. The important, quiz, tip and clearchat branches each check their own `wolfcast.*` permission on `p`. On failure they reply with the red "You do not have permission." On success they broadcast, then print a `[WolfCast]` log line that includes `p.getName()`. Nothing ever reassigns `p`, and it stays typed as `CommandSender`, so it is a plain alias that adds no behaviour.

The problem is readability. In Bukkit code `p` conventionally means a `Player`. A reader could reasonably assume a player cast happened somewhere, or that these commands only work in-game. Neither is true. The alias also gives the same object two names in one method.

I want to delete the alias and use `sender` in every place `p` appeared. I considered renaming `p` to something clearer, but then the method would still carry a second name for a parameter it already has, which adds nothing. Casting to `Player` would also be wrong. These commands are meant to run from the console too, and a cast would either throw or force extra instanceof checks that the current logic doesn't need. `CommandSender` already provides `sendMessage`, `hasPermission` and `getName`, which is everything the branches call.

The things to preserve are the text and the control flow, and I'll keep both as they are. That includes the inconsistent brace style in the quiz else branch, the early `return true` in clearchat, and the message construction. The join loop followed by `trim()`, and the empty check on `args.length == 0` rather than on the joined string, stay unchanged. The log lines still print the sender's name, which for the console is whatever `getName` returns there, the same as before. Because `p` and `sender` are always the same reference, no edge case can differ. Since `p` is a local, no other file can refer to it, so nothing elsewhere needs to change.

While I'm in here, I notice "Chat have been cleared." has a grammar slip. Changing user-visible text is outside this cleanup, so I'll leave it for a separate change. The same goes for the repeated join-and-broadcast pattern across three commands. Pulling it into a helper would be a reasonable next step, but it's a different refactor, and mixing the two would make this one harder to check.

For tests, the goal is to prove the change is behaviour-neutral. For each of important, quiz and tip, a test should cover three cases: without the permission, the sender gets the red denial; with the permission and no args, they get the aqua prompt; with args such as "Server" and "restart", the broadcast reads the prefix, then RESET, then "Server restart". Clearchat should produce fifty blank broadcasts followed by the cleared notice. Wolf should always send the gold credit line. Running the clearchat and important cases once with a console-like sender and once with a player-like sender would confirm that nothing assumes a player.